When a lesson needs a teacher, the teacher-choosing screen for a subject should list only the staff who teach that subject, according to their recorded teaching info. Each row should show the teacher's name with their sex and age (for example "女/35"). Today the screen does not reliably offer the right teachers for the subject, so choosing a teacher for a lesson is error-prone.

The choosing screen, ActivityChoosingTeachers, is opened with a subjectName and a calendarId. It needs to build its list from the teaching-info records, which link an empId and teachName to a subject, and keep only the records whose subject matches. For each match it then looks up that employee's org-member details so each row can show sex and age as well as the name. The sex code "1" should display as 女. I still need to check which endpoint the screen calls now, and confirm it filters by subject and not by calendar alone. A teaching-info row may point at an empId with no member record, like the "x" entry. That entry has a different subject, so it drops out here, but the lookup should still handle it without crashing.

The screen test signs in, creates one member named 王芳 with sex 1 and age 35, and adds two teaching-info entries: 数学 for her and 语文 for an unknown id. It opens the screen for 数学 and calendar 3, waits for the list adapter to hold exactly one item, and checks that the row text contains both "王芳" and "女/35". The test server must accept puts to the orgMember and orgMember/teachingInfo endpoints so the test can seed this data.